The membership menu view no longer compiles against the reworked settings base view. The base view is now generic, its item-click callback takes a nullable param, and its option item type changed shape. The view needs to build again and keep routing each item click to its view model.

Today MembershipMenuView extends a non-generic BaseSettingView. It overrides onItemClick with a non-null Variant and builds each row as an OptionItem from content, checked and data.getVariant(). The base class now takes a type parameter. Its onItemClick signature accepts Variant?, and rows are ItemOption with a title field. So the override no longer matches, and the item construction refers to names that are gone. I will pass Any as the type argument, map "content" to title, and read data.variant as a property. MuteOnJoinSelectView gets the same treatment, and the container switches to BaseSettingView<*> and property accessors.

For the nullable param, I am forwarding with param!! so viewModel.handle(0, …) keeps a non-null argument, as before. That means a null click param now throws, not silently dropping. A test should check that clicking an item calls handle with action 0 and that item's param, and that checked and title render from the map.